In WriteWeiboActivity, the field that holds the photo preview on the post screen is named image_venue_avatar, but it is bound to R.id.image_weibo and has nothing to do with venue avatars. The name misleads anyone reading or changing the photo-attach flow. It should be renamed to match the layout view it represents, with no change in behaviour.

The activity declares an ImageView called image_venue_avatar. findView binds it to R.id.image_weibo and gives it the upPhotoListener click handler. onActivityResult puts the returned photo bitmap into it. The name was probably copied from a venue-avatar screen. Here it suggests a relationship that doesn't exist and hides what the view is for: the image attached to a weibo post. I'll rename it to image_weibo so the field matches its layout id, as weibo_edit and weibo_post_button already do. I'm not introducing a helper or a new field; a plain rename is enough.

The field is private, so every use is inside this class: the declaration, the lookup and click listener in findView, and the setImageBitmap call in onActivityResult. I still need to check the rest of the file, including the post logic that may read the image, for any other use of the old name. The compiler will catch any I miss. Behaviour stays the same, so there is no new test to write. A quick check that tapping the image still opens the picker and shows the chosen photo is enough.